The dashboard activities still wrap every findViewById lookup in an explicit cast, for the toolbar, the text view, the buttons, the drawer layout and the navigation view. With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the project. Please remove them from this dashboard activity, as in the other dashboard screens, without changing behaviour. Every view should still be looked up by the same id and wired up exactly as before.

In onCreate this activity inflates its layout and then looks up views by id, each with an explicit cast. The toolbar is cast to Toolbar, the text view to TextView, the isaafmiti and qoccollooshamarranii buttons to Button, drawer_layout_mudannoo to DrawerLayout and nav_view_mudannoo to NavigationView. onBackPressed repeats the DrawerLayout lookup with the same cast. Since findViewById became generic, with a signature like `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is a no-op that the tooling flags as redundant.

The fix is simply to drop the casts and leave the declared types as they are. Inference then yields the same types, so the runtime behaviour does not change. A type mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast does now. I could also switch to view binding or keep the views in fields, but that is a larger restructuring. The sibling dashboards (ZalneRix, AadaaMainDashboard, GorsaMainDashboard) are getting the same minimal treatment, and I want this file to stay consistent with them.

Edge cases are few. The final modifiers on textView and the buttons must stay, because the anonymous OnClickListener instances capture them. Inference needs an assignment or declaration target. Every call here is assigned to a typed local, so none of them depends on a cast to pick a type. I'll leave the deprecated setDrawerListener call and the Html.fromHtml usage alone, since they are outside the scope of this cleanup. This relies on the project already compiling against an SDK or support library where findViewById is generic. That is probably the case given the parallel edits, but the build config still needs a look. The remaining dashboard activities not yet covered also need the same sweep.

No new behaviour needs testing. A compile proves the inference works. A quick smoke test is still worthwhile: launch the activity, tap both buttons, open and close the drawer, and press Back with the drawer open and then closed. That confirms the lookups still resolve to the right views and the drawer still closes on Back before the activity finishes.